The settings screen's security-lock and weather-scale pickers are wired through helper listeners whose names are inconsistent and unclear. The set-password and set-pattern dialogs are also hooked up through different setter names in different places. Naming across these pieces should be uniform and describe what each one does, without changing how choosing a lock type or a temperature scale behaves.

Right now the security-lock picker in the fragment is built with a `SecurityOptionListener`. The branches that open `SetUnlockPasswordDialog` and `SetUnlockPatternDialog` attach an `UnlockPasswordListener` or `UnlockPatternListener` through `setListener`. The weather-scale picker uses a `WeatherScaleListener` that takes the dialog, the values and the entries. Meanwhile the option click listener attaches its own callbacks to the same two dialogs through `setCallback`. So one dialog type is hooked up by two differently named setters, and the listener names say little about their role. I want both dialogs attached through one save-listener setter, `setOnSaveListener`. The option click listener becomes `SecurityOptionClickListener`. The two fragment callbacks become `SettingsPasswordCallback` and `SettingsPatternCallback`, probably built on a listener type whose default `onSave` forwards to `onSelected`, so existing save handling still fires. The weather-scale handler becomes `SettingsOptionClickListener`, since it only maps a clicked index to a value and label.

This is a rename, so behaviour must not move. The fragment fields the click listener touches also get clearer names, `pendingSecurityOption` and `securityText`. Every other use of them and of the old setters probably needs a look. A test should confirm that picking password or pattern still opens the right dialog and saves the secret. Picking "00" should still update the label, and a weather-scale choice should still be stored.